Signing up has two faults. When the merchant list call fails during sign-up, its failed response still gets written to the cache and the app records merchant data as present, so home never fetches the shop list again. And if the user leaves the sign-up screen before the follow-on calls finish, the code still tries to open the join confirmation. Failed merchant lists should leave the cache untouched, and a screen the user has left should not try to confirm anything.

In SignUpFragment's error handling, the MERCHANTS_LIST case does several things. It sets merchantList to true and caches the response's raw result. It sets hasMerchantData to true and stores the parsed result as a MerchantList, all from a failed response. Home probably trusts that flag and cache and so never fetches the list again. The fix is to keep merchantList = true, so checkCallsComplete still counts this call as finished, and to drop the three CacheStore writes. A test should fail the merchant endpoint during Facebook sign-up. It should then expect the join confirmation to start, getMerchantList to be null and hasMerchantData to be false.

Separately, when checkCallsComplete sees all calls done, it builds an Intent from getActivity() and starts JoinConfirmationActivity. If the user has left the screen, getActivity() can be null by then. I guard that call with a null check instead of trying to cancel the pending calls, because the caching those calls do should still happen. SignInFragment has the same finish-on-complete path and probably needs the same guard.